The installation-history notification helper has a parameter named and documented as an app name. Callers actually pass the period the apps were installed in, and that period is what the notification text shows. The naming misleads anyone calling or maintaining the method, so it should say what the value really is.

In MyNotificationManager, handleAppInstalledNotification(int total, String app) takes a string it calls an app name. The Javadoc says the same, and so does the comment above the getString call for notification_text_for_installation_history. The string goes in as the first format argument and the total as the second. That resource text is built around a period, so the parameter is really the installation period shown to the user. Nothing about the behaviour is wrong; only the name and the docs are.

I'll rename the parameter to period and fix the @param text and the inline comment so they match. I'm not changing the signature type, the argument order or the message building, so callers don't need to change. The call sites are probably worth a look to confirm they pass a period string. The resource's argument order also needs to stay as it is. This is a pure rename, so the only thing a test can pin down is that the formatted message is unchanged.